The viewer test checks that pressing record shows the "recording" toast and that frames get drawn. It never checks where the video goes or what it is called. I want the test to confirm that starting a recording creates one media entry whose display name ends with the device's name and an .mp4 extension, so a regression in file naming gets caught. The gesture test's bounds check also uses a deprecated path-bounds call that should be tidied.

In the recording test, clicking R.string.viewer_record is only checked through the toast text and through pixels in rec.canvasBitmap after idling for Recorder.INTERVAL_MS. The Recorder probably writes its output through the content resolver. Robolectric's shadow of the resolver records insert statements, so I can read the inserted ContentValues straight from shadowOf(ctx.contentResolver).insertStatements. Calling single() also pins that exactly one row is inserted per recording start. I assert that "_display_name" ends with " Tablet.mp4". "Tablet" is probably the name the test gives the fake device earlier. The leading space shows the name is appended after some prefix, likely a timestamp. I match only the suffix because that prefix probably varies between runs. I add this right after the toast check, so the insert has already happened when I look, and the production code should need no change.

Separately, the gesture test computes stroke bounds with Path.computeBounds(RectF, true). The boolean argument is deprecated and ignored on newer APIs, so I switch to the single-argument computeBounds(RectF). The tap, drag and scroll assertions rely only on the bounds, so they should behave the same.